Pending form values, such as autocomplete values the script pushes in, are stored in one table, but one of the two input-painting paths reads from a different table that nothing appears to fill. Fields drawn through that path probably never get their initial values, the username and password slots keyed "0" and "1" included. It may also fail outright if that table is null. Both painters should read and consume the same pending values, so any input gets its value whichever path paints it. The class should also have one clearly named place for these values, not several overlapping ones.

The class has three Hashtable fields that all seem to mean "form values waiting to be applied": files_2, fileEntries and pendingFormValues. The constructor creates one table and assigns it to both fileTable and files_2. setAutoCompleteValues puts key/value string pairs into files_2. The painter near line 16984 consumes entries from files_2, and the VM bridge hands parent.files_2 over as objects[9]. paintInputNode, however, does the same lookups against fileEntries, and its 'f' branch checks document.fileEntries. Nothing I can find in this class assigns fileEntries, and pendingFormValues is declared on its own further down and is probably never filled either. I still need to search the rest of the file for any other writes to either field before I drop them.

The cause is a name split. The two painters do the same three-step check: key "0" when the field name equals this.name, key "1" for a 'p' field matching serverDetectedPasswordField, and otherwise the field's own name. But they read different fields. Values that setAutoCompleteValues stores in files_2 are never seen by paintInputNode. If fileEntries is null there, the unguarded fileEntries.containsKey call throws as soon as a field name is not listed in files.

One fix is to leave files_2 alone and also point fileEntries at the same table in the constructor, the way fileTable already is. That would work, but it leaves three names for one object and still sends readers through the comments to learn what files_2 is. The comments already call it "the pending values", and a pendingFormValues field already exists. So I will keep that single name, declare it where files_2 is declared now, and remove both the separate pendingFormValues declaration and fileEntries. Every use of files_2 moves to the new name, including the constructor, setAutoCompleteValues, objects[9], both painters and the Javadoc on serverDetectedPasswordField, files, name and uploadFiles. fileTable stays an alias of the same table. I will also rename index0 and index1 in paintInputNode to firstKey and secondKey so they read as keys rather than indexes.

Edge cases need to keep their current behaviour. A value is applied only when owner.formValues / document.formValues has nothing for that field, and it is removed from the table when it is consumed, so it is applied once. The password branch sets root to the field name even when a value already exists, and it only consumes key "1" when no value is present. Names in files are skipped entirely. The 'f' branches cast entries to Object[] even though setAutoCompleteValues stores Strings. I am not changing that cast here; it deserves its own look.

Nothing outside this class should depend on these field names, since no other file changes. The VM side only sees the table through objects[9], so the rename does not affect it. I should still compile and grep for any leftover files_2 or fileEntries text.

A test should call setAutoCompleteValues with pairs for "0", "1" and a named field, then paint inputs through paintInputNode. It should check four things. The field whose name equals name gets the "0" value. A 'p' field named serverDetectedPasswordField sets document.root and gets the "1" value. A field with its own key gets that value. Each consumed entry disappears from pendingFormValues. It should also check that nothing is overwritten when formValues already holds a value, that names in files are skipped, and that no exception is thrown. The same setup through the other painter should give the same results.